Nothing checks that a scanned contact card's phone numbers stay paired with their own types. When one number has no type and another is marked WORK, a mix-up could give the wrong label. A regression check should pin the pairing.

The parser tests already turn raw barcode text into tidbits and check their data. A vCard contact is parsed into a Contact with parallel phoneNumbers and phoneTypes arrays. Nothing covers a card where only some TEL lines carry a TYPE. That is where an index can slip: an untyped number could be skipped in one array but not the other, shifting WORK onto the wrong number. I also call getAllActions() before asserting, because building actions from a contact probably walks these arrays. It should not reorder or rewrite them, but I still need to check that.

I only add a test and leave the parser alone. The card has an untyped number first and a WORK number second. The test asserts both numbers in their original order and that index 1's type is "WORK". I do not assert what the untyped entry's type is, because that value may be null or empty and is not the point of the test.